The nested `$serializer` classes in our serializable DTOs carry an annotation with an unclear name, `grZ`, imported from `app.ui`. Readers cannot tell what it means. These generated serializers should be marked with an annotation that plainly signals "not for direct use" to readers and tooling.

Right now `Recipe.$serializer`, like the nested serializers in `Store`, `SalesReady`, `GiftDto`, `Customization` and many other DTOs, is annotated `@grZ` from `app.ui`. The name says nothing, and every one of these files carries an import that exists only for that annotation. The intent is probably to mark the generated serializer as internal, something callers should not reference directly. The standard `@Deprecated` annotation says exactly that, is understood by the compiler and IDEs, and needs no import. So I'll swap the annotation and drop the `app.ui.grZ` import in each file.

I'll leave any other `app.ui` imports, such as `ReflectionCache`, untouched. `grZ` itself may still be used somewhere else. I need to search before deciding whether to delete it. Deprecation warnings could show up where these serializers are referenced directly, so the build output needs a look. A test should confirm that each serializer still round-trips its class unchanged.